The list activities in the app, including the "CHIEFS OF PAF" screen, cast the result of every findViewById call to the view type they expect, such as ListView, AdView, ImageView, TextView or Button. These casts are redundant now, and the IDE and lint flag each one as noise. I want the view lookups in these screens cleaned up so that the code reads plainly and the warnings go away. How the screens look and behave must not change at all: the ad banner, the back button, the title, the list rows and the copy and share buttons.

In onCreate, this activity looks up listView, adView, btn_back and title, and it casts each result. The adapter's getView does the same for tv_g_name, tv_g_duration, tv_g_detail, copy_btn and btn_share on convertView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why each explicit cast shows up as redundant. The sibling activities PakMcws, Pak_Affairs, Pak_gk_Questions and PakistanGeography use the same pattern and need the same treatment, so the codebase stays consistent.

Every one of these calls is a direct assignment to a field with a concrete declared type, so dropping the cast lets inference pick that type. The inferred type is identical to the old cast, and the runtime check is the same too: if a field's type ever disagreed with the layout's view, it would still fail with a ClassCastException at the assignment. I do not add local variables or change field types, and I leave the surrounding logic alone. That includes hiding tv_g_detail on every bind, the ad listener, and the click handlers that capture the final position. The one place a cast would still be needed is a lookup result used directly as the receiver of a method call, where nothing constrains the type. None of the calls here work that way. The imports for ImageView, TextView and Button probably stay, because the field declarations still use them, but that needs a quick look.

There is no new behaviour to pin down. The check is that the project compiles without the redundant-cast warnings. A smoke test should launch each affected activity and confirm that the title text is set, the list rows bind, and the copy and share buttons respond.